The test suite expects English names for topics, gifts, tasks and toasts, such as "#Travel#", "Rose" and "The reward was already received". The app and its seeded test data now show Chinese text. The tests should assert the Chinese strings users actually see, so they check real behaviour again.

In the topic-picking test, the activity opens TopicListAllTextActivity, waits until "#Travel#" appears in rv_all_topic_text, and clicks that item. It then feeds the result back and asserts that tv_topic_name reads "#Travel#". The topic names now come through as Chinese, probably because of changes in the test backend seed data or in resources elsewhere. The travel topic is now "#旅行#", so the wait never finds its text and the click target is null. I keep the flow and the topicId check of 2 the same. I only swap the literal in the wait, in the click lookup and in the equality assertion.

The same swap is needed across the sibling tests. SimpleActionActivity now uses "周末出游", the topic details use "美食" and "萌宠", and the gift "Rose" becomes "玫瑰". The admin chat task text and toast, and the rating message in the chat, also switch. User-typed content like "Old town" stays English. The tests should assert that the exact displayed topic name carries through to tv_topic_name.